Changing a scheduled recording from a programme's detail is not usable yet. The dashboard view model behind the recording update sheet still targets record, channel and session-manager APIs that have since been reorganised, so it no longer fits the rest of the app. I want it to talk to the current record repository, look channels up by EPG id, and send the new begin and end times and margins in the form the back end now expects. This lets the actions sheet on a detail page change a recording's margins, with results and refusals still reported to the sheet.

Today DashboardViewModel imports RecordRepository from the old recording package. It labels a record with getDisplayName and finds a channel with getChannelsByEpgId. In updateRecord it builds an UpdateRecordRequestDto with startDate, endDate and startMargin and hands it to updateRecording. Its factory also pulls recordDataService(), liveChannelsDataService() and notificationDataService() from the session manager as calls. All of these reflect the record layer's old shape. The repository now lives in app.record, records expose getDefaultName, the channel service offers findByEpgId, and the request dto speaks of beginTimestamp, endTimestamp and beginMargin next to endMargin. The session manager exposes its services as properties. The root cause is that the view model was never moved along with that rework, so I need to re-point it rather than add behaviour.

The one real design choice is the type of what updateRecord returns. The live data it hands to the sheet is typed DataResult<Boolean>. The repository's updateRecord probably yields a result whose payload is not a Boolean, but that is worth a quick look. I could map that result down to a Boolean. That would throw away whatever the back end returns and would need its own error mapping. I prefer to widen the live data to DataResult<*>, so the repository's result is posted as it comes. The early failure, when the new begin time minus the start margin is already past, then has to name its type explicitly as DataResult.Failure<Boolean>, because inference has nothing to go on against a star projection. Anything that observes this live data and reads a Boolean out of a success needs checking, the update dialog first.

The existing arithmetic stays as it is. The margins arrive in minutes from the pickers and are multiplied by 1000L * 60 before going out. The start and end dates are already milliseconds and pass through unchanged. The comment's example holds: a 10:00 start with a 5 minute margin gives 09:55, so at 09:56 a failure is posted. The only difference is that the start margin now lands in beginMargin, and the start and end dates in beginTimestamp and endTimestamp. Posting still goes through postValue from the Dispatchers.IO coroutine, since setValue would throw off the main thread. The fallback label, R.string.record when there is no record, also stays the same.

Around it, RecordUpdateDialog obtains the view model through DashboardViewModel.FACTORY. I still need to check that the companion exposes the factory under that name. The dialog's TimePickerListener overrides become onStartMarginPicked and onEndMarginPicked, and the start margin text uses Margins.formatMinus. The detail fragment takes on CreateRecordListener and RecordActionBottomDialogListener and opens this dialog under its own tag.

A test should open a film's detail, schedule a recording, and open its actions sheet. It should then change the margins through the update sheet, save, and assert that the back end's recording carries the new margins in milliseconds, with the start margin on the begin side. It should also cover a margin that pushes the begin time into the past, and check that the sheet reports the failure and the recording stays unchanged.